The field names in the Beta car list screen are misleading. The value that holds the car model name being listed or searched is called `requestName`. The field that holds the running page-loading search task is called `progressHolder`, as though it were only a progress-dialog holder. Nearby screens have the same problem with names like `request`, `make`, `model` and `active`. This makes the code hard to follow and easy to misuse. The fields should be named for what they hold. Behaviour must not change, and the saved-state and intent keys stay the same.

Today `ListFeedActivityBeta` keeps the model name it is listing in a field called `requestName`. It fills that field in three places. The first is from the selected `model.modeleName`, both online before starting `CarFetchTask` and offline after reading `database.getCarsByModel`. The second is from the search bundle's "requestName" string. The third is from saved instance state. A separate field, `progressHolder`, is typed `CarSearchTask`. `LoadNextPageClickListener` assigns a new task to it and executes it. `onDestroy` only reaches into it to dismiss its `progressDialog`. Both names describe how the fields were once used, not what they hold.

The real meaning is clear from the uses. The string is always a model name: the server searches on it, and `CarListTask` and `CarSearchTask` both receive it as their first argument. The task field is the search task for the next page. The progress dialog is just one of its members. So I am renaming them to `modelName` and `searchTask`. I am deliberately not renaming the task class. `CarSearchTask` here is the paging task the activity already uses.

There is a second class also named `CarSearchTask`, which loads one page of results for `ListRequestResultActivity` and takes that activity in its constructor. Having two unrelated tasks with the same name is confusing, so I am renaming that one to `RequestResultTask`. Its activity fields are `make`, `model` and `active`, and they actually hold the car model, the device id and the accept-null-price flag. The URL it builds already says so (`CarModel=`, `DeviceId=`, `AcceptNullPrice=`). I am renaming those fields to `carModel`, `deviceId` and `acceptNullPrice`. In `ListFeedActivity`, the `Marque` held in `request` becomes `model`, matching the Beta screen.

The main risk is the string keys. The intent bundle from the search screen and the saved instance state both use "requestName". `onRestoreInstanceState` must keep reading the key that `onSaveInstanceState` writes. The search screen probably still sends "requestName" too. Renaming the keys would silently break restore after rotation and break searches coming from that screen. So I am leaving every key literal as it is and only changing the Java identifiers. The same applies to `bundle.getString("requestName")` in `ListFeedActivity`.

Other code needs updating as well. The fields are package-private and used directly by `LoadNextPageClickListener`, which builds the paging task from `activity.requestName` and stores it in `activity.progressHolder`. It must now use `modelName` and `searchTask`, otherwise the build breaks. Every call site that constructs the results task inside `ListRequestResultActivity` needs the new class name. Other files also change that I still need to check for leftover references to the old names. One example is the search click listener that this screen now uses as `ResultSearchClickListener`. The comments in the Beta activity that mention `requestName` should say `modelName`, so they don't point at something that no longer exists.

Since behaviour should not change, a test should check the things the rename could quietly break. Saving and restoring instance state should round-trip the model name under the "requestName" key. A search bundle with a non-empty "requestName" should start `CarListTask` with that name, page "0", and the prices and year as strings. The load-more listener should still execute with the model name and the computed `currentPage`. `onDestroy` should still dismiss and clear the task's progress dialog when one exists. On the request results screen, the built URL should still carry the car model, device id and accept-null-price values in the same query parameters.